Several fields on the actor class have meaningless names. flagE, counterX, canSpendA and canSpendB say nothing about what they do, so the story-script and combat code that reads them is hard to follow and easy to misuse. Rename them to describe their real roles, and update every use. Game behaviour must stay exactly the same.

In the story interpreter, the move opcode calls GameMain.findPath for an actor and then sets flagE on it. The wait opcode (case 4 in the header switch) checks flagE on the hero and on every active actor. While waypoints remain, it returns false. Once they are exhausted, it clears the flag. So flagE really means "this actor is following a scripted path," and I'll call it followingPath. counterX is set from a script argument along with Player2.bossKills and stageIndex. Enemy uses it to clamp state[6], the animation frame index, when movement is restricted. That makes it a frame cap, so frameCap. canSpendA and canSpendB gate the one-shot half-health and tenth-health event triggers in checkRescueHeal, and they are re-armed on defeat. They become halfHealthEventPending and lowHealthEventPending.

This is a pure rename. I keep every condition, clamp and reset as it is and only swap identifiers, so nothing changes in runtime behaviour. flagE and counterX are public or protected, so I still need to check other classes for references to the old names. Compilation will catch anything I miss. No new test is needed beyond confirming that scripted walks and boss health events still play the same.